In a group chat's mention popup, tapping a member only closes the popup and never inserts the mention, so the text still just has a bare "@". Picking a member should replace that "@" with a mention of that member and put the cursor after it, so mentions can actually be sent.

Right now the clickable on each GroupMemberItem in MentionsModalBottomSheet just calls viewModel.closePopup(). The comment even says the sheet never edits the text. So the '@' the user typed stays as plain text, and nothing identifies who was chosen. The view model already tracks mentionStartIndex, which is the position of the '@'. I'll have it build the new TextFieldValue there, replacing that single character with "[@name](mention:userId) ". That is the form the field renders as "@name" and the form the chat text is sent in. The cursor goes after the trailing space, and the popup closes in the same call. The sheet then only passes the result to onValueChange with the current value.

Keeping the splice in the view model, not in the composable, keeps the index logic testable. A test should pin down the replacement at a middle index and at the end of the text, and the resulting selection. The member list also needs a fresh fetch, because the local table is probably filled only from the group settings. So loadGroupMember should initialize the members first.